The title-binding code in the adapters uses leftover numbered local names such as `myTypeface1`, and in NewHomeAdapter `vholder`, `vholder1` and `vholder2`. These suffixes suggest a sibling variable that doesn't exist and hide what each holder is. The names should say what the value is, so the bind logic is easier to read and maintain. Behaviour must not change.

In SciTechAdapter's bind method, each of the two branches makes a local Typeface called `myTypeface1`. One loads ramabhadra and sets it on `title`. The other loads mallanna and sets it on `title1`. There is no `myTypeface` the "1" could be set against, so the suffix is noise. It is probably copied from the branch's `card_view1` and `title1` naming. Each variable lives only inside its own branch, so both can safely become `myTypeface` with no clash. I am leaving the holder fields `title1` and `card_view1` alone. They are view-holder members, most likely bound to layout ids, and renaming them would spread beyond this cleanup.

The same `myTypeface1` pattern is in VideosAdapter, GalleryAdapter and VideosAdapter1, so I'm renaming it there too for consistency. In NewHomeAdapter, `vholder`, `vholder2` and `vholder1` become `textHolder`, `imageHolder` and `videoHolder` to match the text, image and video cases. This is a pure rename. Font paths, marquee selection, Glide URLs and click handlers all stay the same. There's no behaviour to pin down in a test beyond the code still compiling and titles still showing their fonts.